On an app-open landing page that does not handle the user-consent (UMP) step, the flow stops once remote config is ready or not needed, and the app-open ad is never considered. Such pages should go straight on to deciding whether to show the app-open ad, so they do not stall on launch.

Today, after entering the AppOpen ad scene, the landing activity either waits for remote config (setting mState to WaitingForRemoteConfigReady, with the observer's onReady continuing the flow) or calls handleUMP() directly. Continuing the flow depends on handleUMP() itself. If a subclass has no consent handling, nothing picks the flow back up, and showAppOpenAdOrNot() is probably never reached. So I want handleUMP() to report whether it took over. It should return true when it handles UMP and false when the page doesn't, and the caller falls back to showAppOpenAdOrNot() on false. That keeps the decision in one place instead of making every non-UMP subclass override something just to call the ad step.

Other places need a look too. The signature of handleUMP() changes, so its overrides in subclasses must be updated to return a boolean. The onReady path in the remote-config observer probably calls handleUMP() as well and needs the same fallback, or pages that wait for config will still stall. I also need to make sure no path calls showAppOpenAdOrNot() twice when UMP does run. A test should check both cases: a page that doesn't handle UMP reaches the ad decision right away, and a page that does handle UMP only reaches it through the consent flow.